The avatar picker's camera and gallery paths hand the picked image to an import job, but the task that actually copies the image into a cache file cannot be launched by them. It expects three string path states and writes the file's path into all of them, while the picker keeps a "submitted" flag, a prepared file and a MIME type. The picked image needs to become the picker's prepared, not-yet-submitted JPEG, with the MIME type set. On failure, any stale avatar should be cleared and a readable error shown.

Right now `AvatarProcessTask` takes `avatarPath`, `previewPath` and `cropPath` as `MutableState<String?>`. Its `applyResult` sets all three to `file?.absolutePath`. On failure `run` passes null, so all three go back to null. The error message becomes the exception's message, or "头像处理失败，请换一张图片重试" when that message is null or blank. The class is a plain object with a `run(scope)` method. Nothing lets the picker's launcher start it as a coroutine body.

The picker handler builds its job with ten arguments. Those are the context, the uri, seven state holders of a type named `g1.z0`, and a trailing null completion. It then hands the job to a launch call that expects a suspending function of `CoroutineScope`. The picker's states mean different things from what this task assumes. The first is a Boolean "submitted" flag, the second holds the prepared `File` itself, and the third is a MIME type string. Writing a path string into all three would put wrong values into the flag and the file state.

I'll change the three state parameter types to `MutableState<Boolean>`, `MutableState<File?>` and `MutableState<String>`. I'll keep the parameter names. Renaming them is tempting, but a KDoc on the class can map each name to its meaning, and that keeps the rest of `run` untouched. `applyResult` will always set the flag to false, because a fresh import is prepared but not yet submitted. It will store the file itself. When a file exists it will set the MIME type to "image/jpeg", since `processAvatar` produces a JPEG copy.

For launching, the class will implement `suspend (CoroutineScope) -> Any?`. `invoke` calls `run` and returns `Unit`. I'll add a secondary constructor that matches the handler's ten-argument form. It casts each `g1.z0` to the typed `MutableState` and ignores the completion. The cast is unchecked, so I'll suppress that warning at file level. I'm unsure what `g1.z0` names beyond an untyped state holder, so I'll rely only on it being castable to `MutableState`.

On failure `file` is null. The prepared file is cleared and the flag set false, but the MIME type keeps its previous value instead of being blanked. That's fine, because the state is non-null and a stale type next to a null file is harmless. The handler must also switch from `PhotoImportJob` to `AvatarProcessTask` at both the camera and gallery sites. The gallery site passes its states in a different order from the camera site, so I still need to check that each one lands in the intended slot. A test should check the success case: flag false, the returned file stored, and MIME "image/jpeg". It should also check the failure case: flag false, file null, MIME unchanged, and the fallback message when the exception's message is blank. Finally, it should check that invoking through the function type returns `Unit`.